The My Health screen's navigation handling no longer matches the rest of the app. Its primary button should now be the "my prescriptions" action, the timeline button should open the journal, and the screen should use the newer navigator, so that each button reaches the intended destination.

Today ViewEventCollector takes an AppNavigator and maps each MyHealthViewModel.NavigationEvent to a call on it: Dashboard goes to openDashboard, NavigateToTimeline to openTimeline, and NavigateToVaccinations to openStartScreen. The view model now emits NavigateToMyPrescriptions in place of Dashboard, and the screen collects from its navigation flow. The when is probably exhaustive, so it has to track the renamed event. I am switching the collector to AppNavigator2, which is the type MyHealthScreen now gets from rememberAppNavigator. I am routing the timeline event to openJournal, keeping openDashboard for the prescriptions event, and leaving vaccinations on openStartScreen.

The screen also needs updating. Its primary click should send MyPrescriptionsClicked, and its navigator default should come from the activity entry point. If the injected navigator is not an AppNavigator2, that lookup fails loudly.

A test with a fake AppNavigator2 should check that each of the three events triggers exactly the expected navigator call.